In a direct-message chat with many messages, scrolling up to load older pages goes wrong. The older page can be added while the list is still laying out, so only one message arrives and paging stops. Scrolling up should show every message exactly once, in order.

Right now `onLoadNext` in DMMessageListActivity calls `loadMessages(paging)` directly. The paging adapter asks for the next page while the RecyclerView is binding a row. When the answer comes back at once, as it does against the test server and probably whenever it is cached, the inserts land in the middle of that layout pass. The symptom is that the older page adds a single message and then loading stops. I'll defer the call with `binding.messageList.post(...)` so the page is inserted only after the current layout finishes. I'm choosing this over calling `notifyDataSetChanged` after the append. That is the fix the channel list takes, but there the reason is different: the filter row shifts each insertion's position by one. Here the insert positions are correct and only the timing is wrong, so a full rebind would throw away the cheaper ranged inserts.

The test seeds 45 text messages, m1 to m45, through `DmRoutes.addMessage` and opens the chat. It then scrolls twice to the oldest row shown, and each time waits until more rows appear. At the end it asserts the whole list equals newest-first m45 to m1. That checks that every message appears once, in order, with nothing duplicated or dropped.